The checkout dialog fragment works, but it is hard to read and maintain. It loads the product image through unclearly named Glide entry points, builds its stepper labels with a private collection helper, and wires the toolbar back button through a listener in an unrelated shop package. Nobody can tell from the code what these calls do, and a library upgrade would be risky. I want the dialog to use Glide's documented API, standard Java collections and the shared UI listener. Its behaviour must stay the same: the same steps in the same order, the same image, the same toolbar action.

In the part of the dialog that fills in the purchase info, three things rely on names that say nothing. The product image request is built as `com.bumptech.glide.b_2.b(activity).c(activity).m(url)`. It is then applied with `.u(imgProduct)` followed by `.l()`, and `activity` is typed as `v_2`, whatever `H()` returns. The stepper labels are wrapped in `new ArrayCollection(array, true)` before being copied into an `ArrayList`. The toolbar's navigation click uses `ViewClickLambda(11, this)` from `app.shop.ui`. Each of these does something ordinary: get a request manager for the activity, load a URL into a view, turn an array into a list, dispatch a click by index. But a reader has to chase each one down to learn that.

For the image I'll write `Glide.with(activity).load(product_image).into(imgProduct)` and type the request as `RequestBuilder<Drawable>`. That reads as what it is, and it matches how the other screens are moving: `VerifyPaymentActivity` and `ProductAdapter` switch to `Glide.with`, `load`, `into` and `clear` in the same pass. I could have kept the two-step form, a request manager from `b_2.b(..).c(..)`, but `Glide.with(FragmentActivity)` already ties the request to the activity's lifecycle, so the extra hop adds nothing. The trailing `.l()` on the target is unclear to me. `ProductAdapter` drops its matching `.l()` as well. Still, I need to check what that call does before I drop it, so that no follow-up behaviour is lost.

Typing `activity` as `FragmentActivity` only compiles if `H()` returns that type or a subtype. The base class `n_2` is still imported unchanged. I'll confirm that `H()` on it now returns `FragmentActivity`, which probably means the `v_2` type is being exposed under that name elsewhere. The toolbar listener moves to `app.ui.listeners.ViewClickListener`. That class must take the same `(int, Object)` arguments and send index 11 to the same navigation action. I still need to check that its dispatch table matches the old one, and that nothing else still imports `ViewClickLambda`.

For the steps, `Arrays.asList` is the standard replacement for wrapping an array in a collection. It returns a fixed-size view backed by the array. That does not matter here, because the existing comment notes that the `ArrayList` constructor copies the elements, so `stepState.steps` stays a separate list that can grow or shrink. Both paths keep this shape. The installment path has five labels and the cash path has three, in the order the arrays list them. The second argument to `ArrayCollection` was `true`. I'll check it was not a flag that changed element order or skipped values; if it was a plain copy flag, the result is identical.

With `ArrayCollection` gone from this file, its import goes. `Drawable`, `Glide`, `RequestBuilder` and `Arrays` come in. The leftover `com.bumptech.glide.d_2` and `manager.e_2` imports stay, because other parts of the fragment may still use them; I'm not widening this pass to them.

A test should pin three things down. First, for an installment purchase `stepState.steps` holds exactly the five installment labels in order, and for cash it holds the three cash labels. Second, tapping the toolbar navigation icon triggers the same action as before. Third, the product image view gets a Glide request for `getProduct_image()` that is tied to the host activity. An instrumented run that opens the dialog with a known `ModelShop`, once for installment and once for cash, would cover all three.